The names in the web bridge API are inconsistent and unclear. The binding calls, the push-callback map, the error callback, the query parser and the right-bar button method are all named ambiguously. Callers should use names that say what each piece does, so the web view integration is easier to read and maintain.

BaseWebView wires itself into WebBridge through bindWebView and bindWebViewClient, which say nothing about which role the view takes on. It also reads bridge.pushListeners when dispatching push messages, although the map holds ResultCallback values. It imports ImageLoadCallback as a top-level type, and I am moving that to a nested interface in ImageService. On the bridge side I am renaming RightBarButtonHandler.setCustomButtons to setRightBarButtons, ResultCallback.onFailure to onError, and parseQuery to parseQueryParams. The setters become setRightBarButtonHandler and setActivityController, and the map becomes pushCallbacks.

This is a pure rename with no change in behavior. I could keep the old names as deprecated aliases, but that leaves two spellings in place. I'd rather update every caller in one pass: BaseWebView's override of the right-bar method, LoginResultCallback, WebViewParam, and any other implementers of ImageLoadCallback or ResultCallback still need a look. The compiler catches any misses. A test should confirm that dispatchMessage still finds and calls the callback registered for a code, and does nothing when no callback is registered.